In the handler for adding GenAI providers, the failure replies for OpenAI, DeepSeek and Ollama build their message by casting the result of the `webclient.tpi.genai.add.failure` lookup to `String`. The cast is redundant noise that compilers and linters flag. It should go, and the message users see when adding a provider fails must stay exactly the same.

In three places in ZiaAPIHandler, the else-branch that handles missing fields or absent consent sends a failure response. It formats the localized `webclient.tpi.genai.add.failure` text with MessageFormat.format, passing the provider name ("OpenAI", "DeepSeek" or "Ollama"), and wraps the result in generateResponse. Each call first casts NmsUtil.GetString's result to String. That cast only does anything if GetString returns a broader type. The change assumes it returns String, so the cast is a no-op, but I still need to confirm the signature. If it returned Object, dropping the cast would stop the code compiling. If GetString has overloads, I should also check that resolution still picks the same one.

The fix is to drop the cast at all three sites and change nothing else: same key, same format arguments, same response path. No other files need to change. A test should pin down that each provider's failure branch still returns the formatted add-failure text with the right provider name in it. Beyond that, a clean compile is the main check.